Share messages that insert a user's email or name into a template, like the sharing-complete or no-active-share alerts, break when the address contains characters such as "$" or "\". Every "XXX" placeholder should be filled with the exact text, whatever characters it holds.

In SingleShareListener, the success message and showPendingShareAlert fill the template with messageTemplate.replaceAll("XXX", sharee). The pattern "XXX" has no metacharacters, so matching is fine. The problem is the replacement side: replaceAll reads "$" as a group reference and "\" as an escape. A sharee containing "$" can probably make it throw, or the inserted name comes out mangled. String.replace replaces every occurrence of a literal target with a literal replacement, so it keeps the all-occurrences behaviour and drops the regex handling. I prefer that to wrapping the argument with Matcher.quoteReplacement at each call.

The same pattern appears elsewhere. Share uses replaceAll for several error dialogs. The Kotlin view models call replace("XXX".toRegex(), …), which treats "$" the same way. I'll switch them all to the plain string replace. A test should pass a sharee containing "$" and "\" and check that every "XXX" becomes that exact text, with no exception thrown.